Three tab fragments (MainFragment, QuanFragment, ChatFragment2) each carry their own identical copy of the page-cleanup logic in onDestroyView. That logic should live in one shared place, so a fix or change to it happens once instead of three times.

Right now each tab's onDestroyView has the same block. When isRemoving() is true, it opens a transaction on getFragmentManager(), removes every non-null entry in mFragments, and commits with commitAllowingStateLoss. The reason for the block is that support-v4 r7 has no child fragment manager, so the pages sit in the activity's manager and must be dropped along with the tab. If they aren't, a new tab instance reuses stale pages. Only the comment's wording differs between the copies; the logic is the same.

I'll move it into a static helper in Utils that takes the tab and its page array. Utils is already the shared utility class, and a base fragment class would force a change to the class hierarchy. The helper has to keep the exact behaviour: it only acts when the tab is removing, it skips null slots, and it commits allowing state loss. Each caller then drops its FragmentTransaction import and imports Utils instead. Utils in turn needs the support Fragment and FragmentTransaction imports. A test should check that pages are removed only when the tab is being removed, and that null entries are tolerated.